In the exit dialog, a tap on an item whose jump template type is null crashes the app. Copying the helper QQ number copies an empty string when the server sends an empty value, even though the dialog shows the default number. Both should behave sensibly instead.

In the item click handler, the case 2 branch switches directly on dialogData.getJumpTempType(). The comment even admits that a switch on a null String throws NullPointerException, so a missing template name crashes instead of doing nothing. Wrapping the value in String.valueOf turns null into "null". That matches no case label such as "catagory" or "tabsearch", so it falls to default and does nothing. I prefer this to a separate null guard because it keeps the single switch and gives null the same treatment as unknown names. It does break if a template is ever literally named "null", which is unlikely.

For id_tv_application_helper, the code keeps "100000001" only when getStrValue() is null, so an empty string gets copied. The comment says the fallback matches what is displayed. Using TextUtils.isEmpty makes null and empty both fall back, probably matching how the display path treats them, though that is worth confirming. Tests should cover a null template type doing nothing without crashing, and an empty or null strValue copying "100000001".